Several Robolectric job tests need a saved-place fixture, a named address with coordinates. Today that builder lives inside the pager test, and other tests borrow it from there. A new daily-notification test needs the same fixture. It should come from one shared, neutral test helper so tests do not depend on each other.

Right now PagerJobTest holds a package-private static place(name, lat, lng). It builds an Address with the flag false and gives it a Geometry wrapping a Location. MyLocationsJobTest calls PagerJobTest.place to seed Paris and Tokyo. That couples one test class to another's internals. I also want a new AlarmService notification test in the service package to seed a place. A package-private helper in PagerJobTest can't serve that test. The simplest thing would be to widen its visibility, but then test code would reach into a sibling test.

RelayRule is the better home. Every one of these tests already applies it as a @Rule, the new service test imports it anyway, and it already carries static helpers such as waitFor. So I'm moving place there as public static and moving the Geometry and Location imports along with it. PagerJobTest and MyLocationsJobTest will call RelayRule.place instead. The fixture's behaviour doesn't change, so the existing tests should keep passing with the same names and coordinates.